The business payment view model no longer lines up with the types it depends on. The add-card helper is now called on the payment method helper item itself rather than through a separate actions object, and its first callback takes one argument instead of two. The screen's actions and the two delegates also use different base types now. The view model should build and keep its behaviour: starting an OK card add should still reset the pending state first, then open the add flow with empty callbacks.

Today BusinessPaymentViewModel takes a UserOkServicesDelegate and an OrderRecoveryDelegate, and handleAction accepts a BusinessPaymentAction. For DataActionUnit it casts the delegate to SubscriptionPromotionsModel and resets addCardPending with update(null, false). It then calls PaymentMethodItemActions.handleAddItem, passing PaymentMethodHelperItem.solveFen as the first argument, a two-argument no-op lambda, an empty lambda, null and true. DataActionUnit now extends ScreenEvent, and handleAddItem is an extension function in app.coroutines. The old signatures therefore no longer fit.

I keep the change as narrow as the sibling call site in DispatchRunnable, which already makes the same switch. The constructor parameters become UiEvent and WebViewComponent, and handleAction takes a ScreenEvent. The add-card call becomes solveFen.handleAddItem with a one-argument no-op, the empty lambda, null and true, in that order. I keep the parameter names so other callers that refer to them by name still work. The when-branches for DataActionUnit and ShowOkCardDetail stay as they are. The cast to SubscriptionPromotionsModel also stays, so a delegate of another type still throws ClassCastException, as the class doc says. The imports change to match, and the old imports go.

Whoever builds this view model probably needs a check that it passes objects fitting the new parameter types. A test should pin down two things for DataActionUnit. First, addCardPending is reset to null and false before handleAddItem runs. Second, handleAddItem is called on solveFen with a null label and true as the final flag. It should also check that ShowOkCardDetail still reaches its dialog path.